SbpTransactionMineRelRequest, and other request classes and screens like it, guard their fields through an unclearly named helper, hh.k_2, with methods q and f. Nobody can tell from the call sites what these do. The classes should use the standard Kotlin runtime checks instead, so uninitialized-read and null-argument behaviour is obvious and the hh helper is no longer needed there.

Right now getDossierNumber and getTransactionId return the field when it is non-null. Otherwise they call k_2.q with the field's name and then return null. Each setter first calls k_2.f(value, "<set-?>") and then assigns. From the shape of these calls, q probably acts as the lateinit "not initialized" failure and f as the non-null parameter check. I still need to confirm that hh.k_2 really behaves that way before swapping it. If it does, the direct replacements are Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those say what they do at the call site and need no project-local helper. Rewriting the getters as plain Java null checks would also work, but it would change the exception types callers may depend on.

I keep the trailing "return null" because javac cannot tell that the intrinsic never returns. The class comment and import change along with the calls. The same substitution applies to the sibling request classes and SbpSuccessActivity. In that activity, hh.g_2 probably maps to DefaultConstructorMarker. The public fields can still be written directly with null, and a getter will then throw. A test should check that reading an unset field throws UninitializedPropertyAccessException naming that field, and that a setter rejects null.